Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The setup screens fixture has one, the live-view fixture has another, and the two may already differ in how they idle the main looper, how long they wait and what they report on timeout. A flaky wait then has to be fixed in several places, and the failure messages are inconsistent. Tests in the setup, live-view and quad-view suites should all use one shared wait helper that behaves the same everywhere, with or without a description of what is being waited for.

Today SetupScreens has its own waitFor(BooleanSupplier). It idles the main looper, then polls the condition up to 400 times, sleeping 25 ms and idling again between tries. If the condition is still false it throws an AssertionError that says only "timed out". The live-view tests call a separate live.waitFor(String, BooleanSupplier) on their fixture, which takes a description. I expect it does much the same looping, but its body needs a look before I fold it in so I don't silently change its timing. SetupTest, LiveViewControlsTest and QuadViewTest all go through these instance methods.

The need is not a failing test. It is duplication. Each fixture reinvents the same loop, and nothing outside the fixture objects really depends on it. Polling needs only the main looper, which is global in Robolectric, and a condition. It needs no state from SetupScreens or the live fixture. A static helper is the natural form, and AppStart in the host package is already imported by SetupScreens, so it is a good shared home for test hosting code. I'll put both shapes there: waitFor(String, BooleanSupplier) for the live-view and quad-view tests, which name what they wait for, and waitFor(BooleanSupplier) for the setup tests, which don't.

The other option would be a common base class for the fixtures, or having one fixture delegate to the other. A base class couples unrelated fixtures just to share one loop. Delegation would keep the call sites as screens.waitFor and live.waitFor, which hides that the wait ignores the instance. A static import keeps the call sites short and makes the statelessness plain. So every call becomes a bare waitFor(...) with import static of AppStart.waitFor at the top of each test class.

Edge cases to keep. The first idle must happen before the first check, because several conditions, such as a checked list row or a button's text, are set by posted main-thread work and would otherwise sleep for no reason. The final check after the loop must stay, so a condition that turns true on the last idle still passes. The overload without a description still has to fail with a clear AssertionError. The one with a description should put the description in the message, so a timeout in the record or quad-view flow says what it was waiting for. The lambdas that read live.exited or camera state from another thread depend on the same sleep-and-idle rhythm, so I'll keep the 25 ms step and the 400-try bound, not shorten them.

Beyond the three test classes I have to delete SetupScreens.waitFor and its now-unused BooleanSupplier import. The live fixture's own waitFor should go too, once no caller is left. The helpers that stay on the fixtures, such as ready(id) in LiveViewControlsTest, SetupScreens.dialog and QuadViewTest's startQuadView, switch to the static call. SetupScreens.idle() stays, because other code still uses it.

For verification, the changed suites are the test: every existing scenario should pass unchanged. That covers resolution picks, sound and TV system, date and time, reset, status bar, photo, recording, time-lapse, zoom, loop and inverter, audio, error alerts, busy camera, exit, and the quad-view flows. I'll also make one wait fail on purpose to check that a timeout still throws AssertionError, and that the described overload names its condition.